Our screens and presenters name the same events differently. A profile view gets displayMessage and displayError, another presenter uses handleMessage, a third uses onApiError, and session expiry is onSessionExpired in one place and onNetworkError or onApiUnauthorized elsewhere. That makes screens hard to read and hard to share code between. We want one agreed set of names for loading, messages, errors, unauthorized and detaching, used everywhere, with no change in behavior.

ProfilePresenterImpl currently calls view.displayMessage, view.displayError and view.onSessionExpired. Its presenter is torn down through detach, and its avatar upload builds the multipart part with ApiClient.toFilePart. The other presenters and interactors each invent their own variants for the same outcomes. The common contract is becoming one view interface and one presenter interface, BaseView and BaseView2, with default no-op methods: showLoading, hideLoading, showMessage, showError, logError and onUnauthorized. Presenters now detach through detachView. The simplest move is to rename every call site to those names rather than add adapters or keep aliases, because aliases would preserve the very inconsistency we're removing. So in this presenter, displayMessage becomes showMessage, displayError becomes showError, onSessionExpired becomes onUnauthorized, and detach becomes detachView. The file-part helper is called as ApiClient.prepareFilePart. That rename probably lives in ApiClient and needs checking there.

This is a rename only. Every branch stays exactly as it is: the empty stored "profile" short-circuit still shows "not found", the null-view guards still return early, and hideLoading is still called before each result reported back to the presenter. The fetch-failure callback keeps reporting an unauthorized session, as it does today. The contract interfaces, the profile view implementation, the other presenters, the interactors and the ApiCallback overrides all have to move together, or the build breaks. A test should check that each presenter callback still reaches the matching, renamed view method, and that nothing reaches the view after detachView.